In this practice screen, three things misbehave. The horizontal adjustment saved in the adjustx file is read and then ignored: the screen always uses a fixed offset instead. On a first run, when no best time is stored yet, the new time is never saved as the record. And the spoken readings are cut off almost at once, because each sound is stopped before it can be heard. Another player is also not let go when the screen pauses. The saved adjustment should take effect, a first run should set the record, and every reading should play to its end.

When the adjustx file is read, the code logs the contents, parses them with Float.parseFloat into myxfix, and then sets myxfix to 10 two lines later. The parse runs, but its result is thrown away. Any calibration the user stored has no effect. The parse sits inside the existing try/catch, so a missing or malformed file already falls back through the error log. Dropping the hard-coded assignment is enough. I do not need a new default path.

The best-time logic compares the stored fastest value with the current timeDiff. If fastest < timeDiff, it rewrites p4b_oldTime.txt with the old record. Otherwise the new time wins. When no record exists yet, fastest is probably left at 0. Then 0 < timeDiff is always true, so the code keeps a nonexistent record and the first real time is never stored. Guarding the comparison with fastest != 0 lets an empty record fall through to the branch that saves the new time. I still need to check that 0 is really the only "no record" value the earlier read produces. If a parse failure leaves something else in fastest, the guard will not catch it.

The sound problem comes from the long run of box_num cases. Each one creates a MediaPlayer for a reading, calls start(), draws with draw6(g), and then calls release() straight away. start() returns without waiting for playback to finish, so release() tears the player down while the clip has barely begun. One option is to keep a single player field and release it before the next reading. That would cut a reading short whenever the user triggers readings quickly. The simpler choice is to hand each player its own completion listener, MediaPlayer::release, set before start(). Then each player lives exactly as long as its clip and frees itself afterwards. Because these are local variables, nothing else holds a reference, so a release inside the listener cannot race with other code here.

The pause() method finishes the activity and calls System.exit(0) when isFinishing(). Otherwise it leaves mediaPlayera alive. I release it at the start of pause() so the device's media resources go back when the screen goes to the background. I need to look at where mediaPlayera is created, and whether pause() can run before that. If it can, the field may be null, or it may be used again after resume without being recreated. Both cases would break a plain release call.

The sibling practice screens, 4a and 4c, have the same three patterns: the overwritten myxfix, the unguarded fastest comparison, and the immediate release after start(). 4a reuses one mMediaPlayer field, but each case reassigns it before starting. A per-player completion listener still releases the right instance there. They should get the same treatment so the practices behave alike.

A test should pin down several things. It should show that a value in the adjustx file actually shifts the layout, instead of a fixed 10. It should show that a first run with no stored record writes its time and date to the oldTime file, while a later slower run keeps the stored record. For sound, the host test can capture each ShadowMediaPlayer as it is created. It should assert that every reading is still playing right after it is triggered, and that it is released only after it is driven to completion. A release that happens early must make the test fail.